The voice input controller is harder to read than it needs to be. The flag passed to the voice key handler is called `end`, yet a true value restarts recognition and a false one stops it, so the name suggests the opposite of what happens. The code also holds a leftover call whose result is thrown away, a bare number used as an input-type check, and temporary variables that only copy a field or index. I want these cleaned up so the code says what it does, with no change in behaviour for users.

The touch handler on the voice key acts only on release. It compares the view-relative y with half the screen height and passes the result to `handleVoiceKey` as `end`. Inside, when voice is not ready and a session or no recognizer is in play, a true `end` restarts an active session and a false one stops the current recognition. The comments above and inside the method already say "true restarts" and "false stops", so the name `end` contradicts its own documentation. I will rename the local in the touch handler, the parameter, and the two comments that mention it to `restart`. Since `handleVoiceKey` is public, I will check other callers. Only the parameter name changes, not the signature, so callers compile either way. Callers that pass a literal should still be read with the new meaning in mind.

The other items have no effect on behaviour. A bare `System.currentTimeMillis()` at the end of a method discards its result and does nothing, so it goes. The check `attribute.inputType == 128` is the password variation. I will use `InputType.TYPE_TEXT_VARIATION_PASSWORD` and keep the exact-equality comparison. Masking with the variation mask would be more correct in general, but it would also catch text-class password fields that today fall through to other branches. That would change which mode is selected, so it does not belong in a cleanup. I need to make sure `InputType` is imported in this file.

In the two places where `BaseInputHandler newkeyboard = currentKeyboard` is only compared with `menuKeyboard`, I will compare `currentKeyboard` directly. Nothing between the copy and the comparison reassigns the field, so the result is the same. Likewise, `newindex` is used once as the argument to `getKeyboard`, so I can pass `currentModes[currentIndex]` inline. The evaluation order is the same: the index is read before `currentKeyboard` is reassigned.

Tests should confirm the behaviour is unchanged. A release below half the screen height should still restart an active session, and a release above it should still stop recognition. A second press within the one-second window of the pending message 0 should still return false. An editor whose `inputType` is exactly the password variation should still select `currentType` 5 with `TEXT_MODES` at index 1. Switching to the current window while on the menu keyboard should still refresh the menu view before choosing the new keyboard.